Several custom views read their XML attributes from the TypedArray by bare positional numbers such as 0, 1, 2 and 3, rather than by the generated styleable index constants. AspectRatioImageView also uses a magic -1 for "no parent view id" and declares MeasureSpec variables in onMeasure that it never uses. This is fragile: reordering or adding an attribute in the styleable declaration silently reads the wrong value. The goal is for attribute lookups and sentinels to use named constants, with no change in behaviour, and for the dead locals to go.

In the AspectRatioImageView constructor I read fitType, parentViewId, widthRatio and heightRatio with typedArray.getInt(0, …), getResourceId(1, -1), getFloat(2, …) and getFloat(3, …). Those numbers only work while the attributes in R.styleable.AspectRatioImageView keep that exact order. The build generates R.styleable.AspectRatioImageView_fitType and the matching constants for the other three, so I use those instead. The defaults stay the same: 0 for fitType and 1.0f for both ratios. The fitType bit logic does not change either: bit 1 means fit width and bit 2 means fit height.

For the missing parent id I use View.NO_ID in place of the literal -1. NO_ID is -1, so the default passed to getResourceId and the guard in onMeasure (parentViewId != View.NO_ID && a ratio other than 1.0) behave exactly as before. I could have added my own private sentinel constant, but NO_ID is the platform's name for "no id" and reads better next to getId() in the parent walk.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed and never used. The target sizes already call MeasureSpec.getSize directly, so I delete the four locals. The same index cleanup applies elsewhere: SlidingPanel's duration, and TintableImageView's tint in both its getResourceId and getColorStateList calls. While I'm at it, I tidy AudioPlaylistActivity: I drop the explicit boxing and varargs arrays and use View.VISIBLE/GONE instead of 0/8. A test should confirm that a view inflated with each attribute set gets the same values as before, and that without parentViewId no parent lookup happens.